Several names around the admin screen's view model describe something other than what they do, and readers draw wrong conclusions. The registrations callback sounds as if it fires on any mutation. The account row's error field does not say it is about loading that account's settings. The import state's directory field does not say it is a Thunderbird profile directory. The import comment says accounts are "created inactive", while the create-account flag apparently only skips reloading after each account. The names and that comment should state what actually happens, so future changes rest on accurate assumptions.

Right now the admin view model passes an `onMutated` lambda to `RegistrationsViewModel`, and that lambda reloads the repository and then calls `reloadAll`. As I understand it, this only runs after a registration is approved, not after every change to the queue. I want to confirm that in `RegistrationsViewModel` before I rename it. `AccountRow` has a `failureReason` field that `accountRow` fills when `repo.accountSettings(acc.id)` throws. The view model also has a private `failureReason(e)` helper with the same name, which makes the two easy to confuse. The import state stores the Thunderbird profile directory in a field called just `dir`.

The most misleading part is the import path. `runImport` calls `repo.createAccount(it, activate = false)`, and its KDoc says accounts are created inactive. As far as I can tell, that boolean really means "don't reload after this create". The import reloads the repository once at the end, and only then calls `reloadAll`. If that is right, `activate` tells the next person something false about account state. A cleaner fix is to rename the parameter to `reload` and correct the comment, rather than add a real activation flag. Inventing activation semantics here would change behaviour that nobody asked for. I still need to check `createAccount` in the repository to make sure the flag does not touch the account's active state at all. If it does, this is a behaviour question and not just a rename.

I plan to do the renames at the declarations: the `RegistrationsViewModel` constructor parameter becomes `afterApprove`, the `AccountRow` field becomes `settingsError`, the import state's `dir` becomes `profileDir`, and the repository parameter becomes `reload`. Then I update every reader, most likely the UI code that shows the row error and the import directory, plus any existing tests. The cancellation handling in `accountRow` stays the same. It rethrows through `ensureActive` when the load itself is cancelled, and otherwise records a failed row.

Tests should pin down that the callback runs after approval and triggers both reloads. They should check that a settings failure yields a row with null settings and a populated `settingsError`. They should check that a profile load stores `profileDir` whether it succeeds or fails. Finally, they should check that an import creates each account without a per-account reload, and that the repository is reloaded once at the end.